The serial-connection settings panel and the comm-device connection that backs it spell serial parameters as bare numbers. Parity defaults to 0, stop bits to 1, stored stop-bit values are matched against 1, 2 and 3, and parity is range-checked against 0 and 4. The connection's setters validate against the serial library's port constants, so these literals only work while they happen to equal those constants, and a reader cannot tell which setting each number means. The panel's device-name label is also called jLabel1. The code should say what it means, with unchanged behaviour.

Today the panel initialises m_Selected_Parity to 0 and m_Selected_StopBits to 1. Its stop-bit selector switches on the literals 1, 2 and 3 to pick combo indices 0, 1 and 2. The parity selector ignores anything below 0 or above 4, and its comment says "Codes outside 0 to 4 are ignored". The connection class does the same with m_CommParity = 0 and m_CommStopBits = 1, and a comment there admits these numbers must match the SerialPort constants that its setters check against. So the coupling is real but unspoken. If anyone reads the stop-bit switch as "1, 2 or 3 stop bits", they will misread it, because the middle case is one-and-a-half stop bits and the last case is two.

The fix is to write the SerialPort constants wherever these numbers stand for a port setting. The defaults become NO_PARITY and ONE_STOP_BIT. The switch cases become ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS and TWO_STOP_BITS, which are compile-time constants and so are legal case labels. The parity bounds become NO_PARITY and SPACE_PARITY. Those constants probably carry the same values the literals had, so the combo-index mapping and the accepted parity range should not move. I want to confirm the constant values before relying on that. I am not replacing the switch with arithmetic on the stored code, such as index = stopBits - 1. That would tie the index to the constants' numeric spacing, which is exactly the hidden assumption I am removing. The switch stays explicit. The comment about codes outside 0 to 4 still describes the range correctly, so it can stay.

While in the file, I am renaming jLabel1 to jLabel_RXTX_Device. It is the label that shows m_RXTX_Device.getName(), or an empty string when no device is set. The rename touches the field declaration, its construction in initComponents, its font, alignment and text setup, its add to the layout, and both setText calls in the update path. The form designer's design file probably holds the same variable name and needs the same rename, otherwise regenerating the form brings jLabel1 back. The initial design text "jLabel1" is overwritten at runtime, so I am leaving it alone.

A few casts can go. The serial-port lookup casts m_ListModelWrapper_SerialPorts.get to SerialPort, and the data-bits lookup casts m_ListModel_DataBits.get to Integer. If those models are generically typed, which the diamond-constructed combo boxes suggest, the casts are redundant. I need to check the field types before dropping them. The baud-rate handler stores Integer.valueOf of the text field straight into m_Selected_Baudrate instead of going through a temporary variable. A parse failure still throws before the assignment, so the previous rate is kept exactly as the comment promises.

Alongside this, the connection class's constructor defaults switch to the same constants, with a shorter comment explaining why. Its port-list loop already fetches o_SerialPort, checks it for null, and then fetches the same element again to add it. It should add the variable it has already checked, so the null check and the added value cannot disagree.

Tests should check three things. Each stored stop-bit constant should select combo index 0, 1 or 2 respectively, and an unknown value should leave the selection unchanged. A parity value just below NO_PARITY or just above SPACE_PARITY should be ignored, and both boundary values should be accepted. A freshly built panel and a freshly built connection should report NO_PARITY and ONE_STOP_BIT as their defaults, and those defaults should pass the connection's setters. A non-numeric or empty baud-rate field should leave the previous rate in place.